The data binding classes look up view ids through `AppResources.ViewIds`, which does not match how the rest of the project refers to resource ids. The id references in `FragmentGroupWaitingRoomBindingImpl` and its sibling binding classes need to use the project's standard id namespace so they resolve consistently.

The static initializer of `FragmentGroupWaitingRoomBindingImpl` fills `sViewsWithIds` with four views that carry ids but no expressions: `waiting_fullscreen_camera` in slot 5, `camera_switch` in 6, `class_title` in 7 and `close` in 8. Each key comes from `AppResources.ViewIds`. The same prefix shows up across the other binding impls, so I am switching all of them to `AppResources.id` together. The drawable lookups in the user item bindings get the same kind of cleanup and move to `AppCompatResources.getDrawable`. `AppResources.layout` and `AppResources.drawable` are already in use, so `AppResources.id` fits that pattern.

Only the keys change. The slot numbers must stay exactly as they are, because `mapBindings` places views by those indices and the constructors cast each slot to a fixed type. I still need to check that every id name exists under `AppResources.id` and that no reference to `ViewIds` is left anywhere. A test should inflate the waiting room layout and confirm that the camera, switch, title and close fields are all non-null.